Our list fragments set a transparent ListView selector in several ways: some pass a bare 0, this one passes a hex literal. It all means "no highlight", but it reads as magic numbers and varies between files. We want one readable, consistent way to state a transparent selector.

In AnswerFragment the ListView gets its selector from new ColorDrawable(0x00000000). Sibling fragments such as CommentListFragment, ExamAnswerFragment and InformationFragment do the same with new ColorDrawable(0). Both values are fully transparent ARGB, so the look is correct. The problem is that a reader has to decode the literal to see the intent, and the two spellings make it look as if the fragments want different things. Color.TRANSPARENT is the named constant for that exact value, so switching to it changes nothing at runtime and states the purpose directly.

I also weighed a transparent color resource or a shared helper. Both add indirection for a one-liner that the platform already names, so I'm skipping them. Here I need to import android.graphics.Color and keep the ColorDrawable import. The same swap goes into every fragment that sets the selector this way. There is nothing behavioral to test. It's enough that the build compiles and that list item presses still show no highlight.